The car model list misbehaves in two ways. With no server, the brands' loading spinner probably never goes away and nothing tells the user the request failed. When someone taps one brand and then quickly taps another, the series list can end up showing the first brand's series, because that answer may arrive after the second. The spinner should go with a "网络请求失败" toast on failure, and the series shown should always be those of the brand tapped last.

As far as I can tell, CarModelListActivity only handles the success answer when it loads the brands. The failure path probably never hides pb_carlist_main or shows a toast. The series request on a brand tap probably writes whatever answer arrives straight into lv_carlist_child, with no check that it still belongs to the current brand. Two quick taps start two requests. If 大众's answer comes back after 丰田's, 朗逸 replaces 卡罗拉. The fix I want is for each answer to check, when it arrives, that its brand is still the selected one, and to drop it if not. I could cancel the earlier request instead, but that depends on what the HTTP layer offers and still leaves a race if the answer is already being delivered. Checking on arrival covers both cases. A stale failure should probably not toast or touch the spinner either. The brands' failure callback has to hide the spinner and show "网络请求失败", the same message the other screens' failure handling in this work uses.

The test pins down both parts. First, offline, it waits for the spinner to go and checks the latest toast. Then, online, it taps 大众 and then 丰田 through getWrappedList().performItemClick, using MyCarTest.position to find the rows. It waits until 卡罗拉 appears, then waits another 500 ms so that any late 大众 answer has time to land, and asserts that 朗逸 is absent.